In the app-install prompt setup of StyleableAppInstallCardFragmentV2, the footer text's substitution map is named `overrides2`. The name says nothing about its purpose and hints that a first map exists. Rename it to describe the footer use so readers can follow the code. Behaviour must not change.

When building the install prompt, the code finds `vzb_appInstallPrompt_footerTextView`. It creates a HashMap mapping "<screen_device_type>" to `getDeviceName(fragment)` and passes it to `textEnricher.enrichText` with the prompt subtitle from `uiConfigManager`. The map is called `overrides2`, probably because an earlier map in the same method took the plain name. The suffix gives no hint of which text the map serves. I rename it `footerOverrides` to match the footer text view it feeds.

This is a local rename, so only the declaration, the `put` call and the argument to `enrichText` change. The key, the value and the subtitle getter stay the same, so the rendered footer is unchanged. Before picking the name, I still need to check that no other local in that scope is already called `footerOverrides`. No new test is needed. An existing check that the footer shows the device name in place of the placeholder would cover it.